Choices and questions parcelled by this class fail to come back after the app process is killed and restored, or in any process that has not yet created a choice of that type. Each saved item is tagged by its creator's position in a list built at runtime, so the tag is out of range or points to the wrong type. Saved state must read back correctly no matter what the process has created so far.

Right now writeChoices writes creatorArray.indexOf(choice.getCreator()) before each choice, and readChoice reads that int and indexes creatorArray with it. creatorArray fills only through registerCreator, so its order and contents depend on which choice types the current process has made. After a restart nothing is registered, so the lookup throws. If the types register in another order, the tag silently picks the wrong creator. A choice whose creator was never registered is written as -1, which reading can never resolve. I could register every creator eagerly in a fixed order, but that is brittle and easy to forget for new types. Instead I will let the parcel record the class: writeParcelable on write, and readParcelable with Choice's class loader on read. That needs each subclass to expose a proper static CREATOR, which I still need to check.

Question's companion has the same index scheme in writeQuestions and readQuestion, and it needs the same fix. Its comments and the comment on creatorArray here should say that the list no longer decides the tag. Note that the wire format changes, so parcels written the old way will not read back. A test should write an array of mixed choice subclasses, clear or skip registration, then read it back and check each type and field. It should do the same for questions.